The strider model's animation setup names its render-state parameter `OldCreepState`. The name is misleading, since it is the current state, and it breaks Java naming conventions. This makes the method harder to read and maintain. Give it a clear, conventional name and leave behaviour unchanged.

In `ModelStrider.setupAnim`, the parameter of type `T extends CreepRenderState` is called `OldCreepState`. It is passed to `super.setupAnim`. Limb swing, limb swing amount and age in ticks are read from it. Its `yRot` and `xRot` are converted from degrees to radians for the head. Nothing about it is "old": it is the state for the frame being rendered. The capitalised name also reads like a type, not a local. Renaming it to `state` matches what the value is and what other `setupAnim` overrides probably use.

This is a pure rename inside one method. No field, signature type or override contract changes, so callers are unaffected. The arithmetic, including the division by 180/π and the swing formula, stays exactly as it is. Other model classes may use the same odd name and could be renamed the same way, but that still needs a look. No new test is needed. A render check that the strider's head and legs animate as before is enough.